The overlay panel's loader passes raw integers where Android expects named values: 0 for the RecyclerView orientation, and 4, 0 and 8 for the seek bar and progress bar visibility. A reader has to remember which number means horizontal, invisible, visible or gone. The calls should say what they mean, with exactly the same on-screen behaviour, so that later edits don't quietly break the panel.

In the overlay loader's main-thread block, the item list gets a LinearLayoutManager built with orientation 0. The seek bar is set to 4 when the user picks INITIAL_INDEX and to 0 otherwise. The progress bar is set to 8 once the adapter is attached. Those values map to LinearLayoutManager.HORIZONTAL, View.INVISIBLE, View.VISIBLE and View.GONE. The nearby comment says the bar is hidden "but keeps its space", which is why it is INVISIBLE and not GONE. That intent is only visible if the constant is named, and that is the point of this cleanup.

I'll use the framework constants and not local vals or a helper. The SDK already defines these names, and the same cleanup is happening elsewhere: the sticker and overlay fragments, the blur seek listener, the swap adapter's drag flags, and the sticker centre positions. The file doesn't import android.view.View yet, so it needs that. The constants resolve to the same ints, so behaviour is unchanged: the list stays horizontal and not reversed, and the INVISIBLE-versus-GONE difference is kept. A test would check that choosing INITIAL_INDEX leaves the seek bar INVISIBLE with its space intact, that any other choice makes it VISIBLE, and that the progress bar ends GONE after loading.